The local HTTP handlers in the desktop helper have leftover clutter. There are dead assignments, locals declared far from where they are set, and unused variables or fields, and they clutter compiler and IDE warnings. Clean these up so warnings point only at real problems, with no change in behaviour.

In the main class that starts the local server on LOCAL_HTTP_PORT, `HttpServer server` is declared on one line and assigned on the next for no reason. In `RequestFileHandler.handle`, `response` is set to an empty string at the top and never read before it is overwritten with `objretour.toString()` near the end. Only the second gives a "value never used" warning. I'll declare each local where it gets its value. That is simpler than suppressing the warnings. I'm keeping the empty-string initialiser off because nothing reads it. The same pattern shows up in the twain handler (`response`, `requestContent`, `params`, an unused `msg`) and in `PosTwainAccess`: a stray `serialVersionUID` on a class that isn't Serializable, a doubled `tmpDirNum` assignment, and a `numWritten` counter nobody reads. I'll tidy those alongside.

None of this touches control flow. The response bytes, headers and the `bOriginServeur` branch stay as they are. The only check is that every moved declaration is still in scope where it is used, and that no branch needed the old initial value. A quick run of each endpoint, including an unknown path returning code_retour 1, should confirm the JSON output hasn't changed.